In HistoryTest, the test that checks the password flag around adding a history entry opens the add screen by hand. It clicks the add button on the history screen and follows to AddHistoryActivity itself, twice, and the addScreen helper repeats the same steps. Tests that need the activity controller, for example to pause it, should open the add screen the same way the other tests do, without copying the navigation.

Right now addScreen() gets the history screen, clicks but_add_new and returns the activity through follow(). That gives only the activity. The password test needs the ActivityController so it can call pause(), so it skips the helper. It clicks the button itself and calls followController twice, the second time reusing the same history instance. That is duplicated navigation, and it could drift from what the helper does.

I'll add a helper that does the history lookup, the click and followController, and returns the controller. addScreen() becomes a thin wrapper that calls get() on it, so its callers stay unchanged. The password test calls the new helper both times. One behavioural difference: the second entry now calls history() again instead of reusing the first HistoryActivity. That should be fine, but I'll check that history() gives a usable screen after the first add activity is paused. The assertions on getShowPassword stay the same, and they are what has to keep passing.